The accessor that views and actions use to reach the shared online game object is still named `getConfig()`. That name hides what the object is, since it is the running game manipulator and not configuration. The accessor should be named after the game it returns. Call sites across the online screens and actions should read consistently, and behaviour should stay exactly the same.

In this view, `refreshButtons()` and `getChildWidgets()` call `getConfig()` and cast the result to `OnlineGameManipulator`. They then read `getDraughtsGame()` to enable the previous and next slots, and `moveAnimating` to decide whether highlighting is on. The object is plainly the live game, and "config" misleads anyone reading these methods. The accessor is being renamed to `getGame()` on the shared base, and a parallel rename of `ViewType` to `Screen` goes along with it. Every caller has to follow, including the menu actions, the filter and completed-game views, the player list, and the request task.

I am renaming rather than adding an alias beside the old method. Keeping both names would leave the inconsistency in place. The local variable stays `config`, and the cast is unchanged, so the edit here only touches the call. Nothing behaves differently. A build that compiles is the main check. Any remaining callers of `getConfig()` elsewhere still need a look. A test should confirm that the previous and next button enabling and the highlight toggle during animation behave as before.